The composed key-event modifier in KeyEventHandlerContent types its values as concrete implementation classes (ModifierChain2, AnimationSpec2, Ay) instead of the public types they stand for. The value it receives, the starting modifier and the one it returns should all be typed as androidx.compose.ui.Modifier, and the empty slot marker should be treated as an ordinary Object. This keeps the file in line with the rest of the codebase, which is moving to the same types, and stops the code from depending on implementation details.

Right now f() casts its first argument to ModifierChain2. It holds AnimationSpec2.j in a local typed AnimationSpec2 and stores the result of androidx.compose.ui.input.key.a.a as ModifierChain2. It also keeps EmptyMarker.a in a local typed Ay. All of these are narrower than what the code needs. The values pass through as modifiers, and the marker is only ever compared by reference against composerImpl.J(). Naming the concrete classes ties this lambda to those classes for no gain. Other files are being changed the same way: ScrollableModifierFactory, ButtonListContent, FlowLayoutKt and ListItemContent2 all move to Modifier and Object, and some also to CompositionLocalMap or MutableState. This file should follow suit.

I plan to import androidx.compose.ui.Modifier and retype the locals and the incoming cast to it. I will widen the empty marker to Object, because the == check is an identity comparison and needs no particular type. I won't add extra casts around the key.a.a call. It probably already accepts and returns a Modifier-compatible type, but I still need to check that its signature and AnimationSpec2.j's static type can be assigned to Modifier without a cast. If they cannot, I will need to look at those declarations too. The control flow stays exactly as it is: the U(851809892)/q(false) group pairing, the remember logic for both helpers, and the rebuild of qL1 when composerImpl.i(handler) reports a change.

A test should confirm that the lambda still returns a non-null modifier and that on first composition the process reference is created and stored via f0. It should also confirm that a later composition with an unchanged handler reuses the stored reference.